The save merge code in the puzzle save manager is hard to follow. The parameters of `unionData` are called `saved` and `parse`, the parsed objects are `localData2` and `cloudData2`, and `setBlockers` takes `blockers2`. None of these names say which bytes are local and which come from the server. Someone reviewing cloud-sync merging could easily swap the two sides. The names should say what each value holds, with no change in behaviour.

Today `unionData` takes two byte arrays. It turns each into a JSONObject and, if the storage key is present, unwraps the nested object under it. It then builds a `PuzzleData` from each side and hands them to `PuzzleData.merge`, with the local data first and the cloud data second. The logic is fine. The names are the problem: `saved` is the local bytes and `parse` is the server bytes, but nothing says so. The `2`-suffixed locals add noise next to the unwrapped `localData`/`cloudData`.

I'll rename the parameters to `localBytes` and `serverBytes`. I'll call the raw parsed objects `localJson` and `cloudJson`, and the merge result `merged`. I'm keeping `localData` and `cloudData` as they are, since they already read well. In `setBlockers`, naming the parameter `blockers` is fine because `this.blockers` already makes the assignment unambiguous. The `CloudSaveItem` interface declares the parameters as `thisBytes` and `youBytes`, so I'll rename it to match. That way implementers and callers see the same local/server wording. Java doesn't tie parameter names to overrides, so nothing breaks.

This is a pure rename. The argument order into `merge` stays local then cloud, and the JSONException handling and the null result on failure don't change. I should check that callers of `unionData` really pass local bytes first. If they don't, the new names would mislead, so that needs a look. For a test, a merge of a local and a server payload, both with and without the storage-key wrapper, should give the same JSON as before.